The static helper `composeBitmaps` in the web view activity names its first parameter `heigh`, a misspelling that looks wrong wherever the signature shows up in code, docs or IDE hints. It should read `height`, and the method's behaviour must not change.

Today `composeBitmaps` takes `heigh` and `width`. It returns null if either source bitmap is null. Otherwise it creates an RGB_565 bitmap via `Bitmap.createBitmap(width, heigh, ...)` and draws `bitmap1`, then `bitmap2`, at their given offsets. The misspelling is the only issue. Renaming a Java parameter leaves the signature's types and order as they are, so callers that pass arguments by position are unaffected and no call sites need edits. Inside the method, the only use of the parameter is the `createBitmap` call, and it has to switch to the new name in the same step or the code will not compile.

I am deliberately not touching the untyped `Object bitmap` local or its casts, even though they are odd. That keeps this a pure rename. No new test is really needed; compiling proves the rename is consistent. If a test exists, it should still confirm that the output bitmap has the given width and height, and that the method returns null when either input is null.